Nearly every test class that starts logged in repeats the same lines: a server field, a class-level start that logs the phone in against the server, and a stop that shuts it down. When that routine changes, each copy has to be edited. The logged-in fixture should be defined once and shared by all of these tests.

BackgroundTest holds its own FieldServer. In its @BeforeClass it sets the gps.position system property, calls Phone.startLoggedIn, then puts SENDING_FREQUENCY, ASSIGNMENT_ENABLED and TRACKING_FREQUENCY into Settings. Its @AfterClass stops the server. LogTest, EventTest, CaptureTest, ScheduleTest and BluetoothTest repeat the same start and stop. I am moving that pair into a common abstract base class that each test extends, so only the steps specific to each class stay in that class.

JUnit runs a superclass @BeforeClass before the subclass's own. The GPS property therefore cannot stay in the subclass method, because it would be set after the phone has already started. I am moving it into a static initializer, which should run when JUnit loads the test class and so before the inherited start. The Settings calls need the logged-in phone, so they stay in a subclass @BeforeClass that runs after the base one. That method gets a new name, setUp. If it kept the name start, it would shadow the base method and JUnit would skip the login. BluetoothTest's methods get new names for the same reason. A test should confirm that the tracking pass still sees the configured position.